Taps on the login/register submit button are wired through a listener whose class has an unclear name and whose behaviour can't be read from the binding itself. The button should plainly call the fragment's submit(), and rapid repeat taps should be dropped so a form isn't submitted twice. This should match how the other screens' click bindings work.

Right now the binding finds the required submit view and casts it to a TextView for tvSubmit. It keeps the view in submitView and sets a click listener built from LoginRegisterFragment_ViewBinding$1 with (this, target). That name is unclear, and what the listener does isn't visible here. unbind() already clears the listener and nulls submitView, because the listener holds the fragment. I want the behaviour stated in this file. So I'll add a static nested class extending butterknife's DebouncingOnClickListener. Its doClick calls target.submit(), and the base class drops quick repeat taps. Making it static and nested means it holds only what it is given, the binding and the target, and not an implicit outer reference. Keeping the same (this, target) constructor shape means the call site only changes the class name. Nothing in unbind() needs to change.

One ordering point is that submit() reads etMail and etPhoneNumber, which are bound after the listener is set. Clicks can only arrive once the constructor has finished, so the fields are in place by then. After unbind the listener is gone, so submit() can't run against torn-down bindings. The same rename-and-debounce applies to the new offer, login/register activity and conversation page bindings, and I need the import for DebouncingOnClickListener in each. A test should check three things: one tap calls submit() exactly once, two back-to-back taps still call it once, and after unbind the button has no listener.